Across the app, activities and fragments still cast the result of findViewById to the target view type, for example NestedScrollView, TextView, ImageView, ConstraintLayout and RecyclerView. Modern SDKs make findViewById generic, so these casts are redundant noise. They trigger IDE lint warnings and clutter the view-binding code. The codebase should drop them consistently, with no change in behavior.

In BaseDeviceActivity, the view setup before initViews assigns contentScroll, titleBarTitle3, retryButton, statusInfo, statusInfo2, statusIcon and connectFailureLayout through explicit casts. A few neighbours, moreButton and statusText, already use the bare call. findViewById returns a type parameter inferred from the assignment target, so each cast restates the field's declared type. I drop the casts and keep the assignments, the order, the inflate into contentScroll with attachToRoot true, and the retryButton listener exactly as they are. A wrong view type in a layout would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. I am not moving to view binding. That would be a much larger change than removing redundant casts.

The same cleanup applies in the other classes: QuickLoginActivity, P2PMonitorActivity, WifiHelperActivity, DeviceBleSettingActivity, and the view.findViewById calls in P2PMonitorPtzFragment. Inference works there because every target is a typed field or local. Any call passed straight into an argument or chained would probably still need an explicit type, so I check those before removing a cast. No new test is needed. The proof is that the project compiles and these screens still inflate and bind their views.